The analytics middleware that forwards commands to the Firebase tracking processor can only be built by hand today. We want Dagger/Hilt to construct it directly, with its qualified processor supplied by the graph. This is part of moving the payment and cash-credit classes onto constructor injection.

Right now AnalyticsMiddleware has a plain primary constructor that takes a TrackingEventProcessor qualified with @FirebaseEventProcessor. Because that constructor has no injection marker, Dagger cannot create the class itself. Something has to call the constructor, probably a hand-written provider in a module. The class also sends analytics to the processor and feeds no events back, and none of that needs to change. I am annotating the constructor with @Inject and importing javax.inject.Inject. The qualifier on the parameter still works for injection, so the graph will resolve the Firebase-bound processor. I am not adding a module binding for the middleware, because constructor injection stays next to the class and keeps up with its parameters. The class stays internal.

Other classes are moving the same way at the same time, and that matters here. The payment screen AnalyticsMiddleware, the middleware delegate, the store holder and two use cases are all getting injectable constructors. Any @Provides method that still builds this class by hand now duplicates the constructor binding. It probably needs removing, so the modules still need a look. A test, probably a Dagger graph check, should pin down two things. First, the middleware resolves with a @FirebaseEventProcessor binding present. Second, an analytics command completes with no events emitted.